In MergeRptPlugin's merge-key check, the variable holding the cached value is named `nextData`, yet it holds the value from the previous row. The name misleads anyone reading or maintaining the merge logic. It should be renamed to reflect its meaning, with behaviour left unchanged.

The merge check reads a value from the page cache under groupKey + fieldKey. The comment just above it says this is the last non-empty value seen for that key pair, so it is a comparison with the previous row. The variable is still called nextData. That contradicts the comment and makes the condition read backwards. The condition marks groupKey as non-mergeable in two cases: when both values are empty, or when a cached value exists and differs from the current data. Calling that cached value "next" invites someone to think the logic looks ahead.

I'll rename it to previousData in the lookup, in the isnull check and in the inequality test. It is a local variable, so nothing outside this method is affected. The null check, the equals comparison and the YEM.isEmpty calls stay exactly as they are. Since the semantics do not change, no new test is strictly needed. If there is an existing merge test, it should still pass unchanged.